The home screen's analytics setup in MainActivity calls the tracker through cryptic single-letter methods and an unclear builder type. These calls don't read as the Google Analytics API and are hard to maintain. The home screen should still report a screen view under the app name.

In MainActivity, right after the call to app.loadNativeAdByPriority(...), the code gets the tracker from app.getTracker(). It then calls tracker.a(...) with the app_name string and tracker.a(...) with the result of new com.google.android.gms.analytics.e.c_2().a(). Going by the library's public API, the first call sets the screen name and the second sends a screen-view hit. Nobody can confirm that from those names, though, and they are probably brittle against the real analytics library. I'll rewrite them as tracker.setScreenName(...) and tracker.send(new HitBuilders.ScreenViewBuilder().build()). The order stays the same, so the screen name is set before the hit goes out.

This is part of a wider pass. MyApplication is moving to real names too: GoogleAnalytics, InterstitialAd, AdView and the OneSignal types. I keep the fully qualified builder name instead of adding an import, so the rest of the file's imports stay as they are. I still need to check that getTracker() returns a real com.google.android.gms.analytics.Tracker, which the field type in MyApplication suggests. A check should confirm that opening MainActivity sends exactly one screen view named after the app.